Screens built on the empty-list binding can't get at the RecyclerView in their layout through the binding. They have to search the view tree by hand. Callers also can't read back the loading state they set. The binding should expose both, matching the other list bindings.

EmptyListBinding2 takes its views as constructor arguments: searchEdit, containerLayout, emptyLayout, listView, countText. It keeps the loading flag in the protected field mIsLoading. Subclasses write that flag through the abstract setLoading, but nothing outside can read it. No field covers the view with id recyclerView, so callers fall back to their own findViewById. I'm giving the other bindings that share this layout id the same treatment: ImageListBinding, the refresh and empty-list variants, PictureDetailBinding, and the new Menu, MedalFragment, DateRange and FamilyCenter bindings. Consistency matters more here than per-class cleverness.

I add a public final recyclerView and assign it in the constructor with _root.findViewById(R.id.recyclerView). I don't add a new constructor parameter because that would break every existing subclass call. Layouts without that id probably leave the field null, so callers need to handle that case. I also add getLoading(), which simply returns mIsLoading. A test should check that the field is resolved after construction and that getLoading reflects what setLoading stored.